When a resumed download gets HTTP 416, the partial temp file stays behind, so every retry sends the same bad range and fails forever. Non-IO exceptions in the download task can also skip the failure callback, leaving callers waiting. Both cases should end cleanly and retries should recover.

The download sends a Range request based on `done`, the size of the partial `tmp` file. If the server answers with anything that isn't successful, we throw an IOException with the status code and leave `tmp` alone. A 416 means the range we asked for is unsatisfiable, probably because the remote file changed or shrank, or our partial is already past its end. Keeping `tmp` guarantees the next attempt asks for the same range and hits 416 again. So on 416 with `done > 0` I delete `tmp` before throwing, which makes the next retry start from zero. I'm not restarting within the same call, to keep the flow simple. Other error codes still keep the partial.

Separately, the outer catch only handles IOException. A runtime exception from the client or the callback path would skip `onFailure`, though `finally` still removes the url from `running`. Widening it to Exception makes sure the caller always hears back, and the canceled message check stays the same. A test should check that a 416 on resume deletes the temp file and reports "HTTP 416", and that a runtime exception reaches `onFailure`.